If the user leaves the welcome screen during the 1000 ms splash delay, the delayed navigation still fires and opens LoginActivity or MainActivity anyway, even though the user has moved on. The pending navigation should be dropped once the screen pauses. Separately, the stream opened to read the properties resource is never closed and should be.

Right now the splash posts its navigation through an anonymous new Handler() inside the delayed-start branch. Nothing keeps a reference to it, so nothing can cancel the runnable. When onPause runs before the delay ends, the runnable still reads the "ishaveloginded" flag, starts the next activity and finishes the splash. I'll post through a handler field instead and call removeCallbacksAndMessages(null) in onPause. That clears everything queued on that handler, which is what I want, since it only carries this splash runnable. The field needs declaring outside these hunks, probably as a plain Handler created on the main thread. I still need to check that handler isn't already used for something else that onPause shouldn't cancel. Cancelling in onPause rather than onDestroy means a short interruption, such as a dialog or the screen turning off, also drops the navigation. I'm accepting that for now.

In the properties loader, props.load is handed the result of getResourceAsStream directly, and that stream is never closed. I'll hold the stream in a local and close it in a finally block. The null check on fileURL already guards the case where the resource is missing. A test should pause the activity before the delay ends and assert that no next activity is launched.